In the review submission screen (PostReviewActivity), every call to CommonClass.showToastMessage passes a bare 0 as the duration. This covers the "rating required" message, the no-internet message and the server's error message. A reader can't tell what that 0 means without looking up the helper's signature, which is easy to misread or get wrong later. The calls should state the intended duration by its standard Android name, while users keep seeing the same short messages as today.

In submitReview and in the response handler, each feedback message goes through CommonClass.showToastMessage with a literal 0 as the last argument. There are four such calls. Two fire when reviewMasterList is empty or any ReviewMasterDto has a feedback rating of zero or less. One fires when AppUtils.isConnectedToInternet returns false. The last shows the server's "message" string in the non-logout branch. The 0 is probably a Toast duration, and Toast.LENGTH_SHORT is 0, so replacing it with that constant keeps behaviour identical and says what is meant.

I could add a named constant inside the activity or CommonClass. Using the framework constant is simpler, and anyone who knows Android recognises it. I still need to check how showToastMessage uses that parameter. It takes a root view, so it might build a Snackbar instead. If so, the value would be read as a Snackbar duration, where 0 is LENGTH_LONG for Snackbar. Snackbar.LENGTH_SHORT is -1, so swapping in that constant would change behaviour. I'll keep the value at 0 via Toast.LENGTH_SHORT and confirm the helper's intent.

The only other change is importing android.widget.Toast. Other screens probably pass raw 0 as well, but I'm keeping this to the one activity. A test, or a quick manual check, should confirm the duration is unchanged. Submitting with no ratings, offline, or with a failing server response should show the same short message as before.